The toolbar shadow view still relies on a binding class with an unclear name (j_2) and an opaque field (V). It also takes its dark-mode check from a network utility class. This makes the view hard to read and keeps it out of step with the rest of the UI, which is moving to the project's generated view bindings and shared utility helpers. The shadow should look and behave the same, 1dp in dark mode and 4dp in light mode, but the code should read clearly.

Right now ToolbarShadowView inflates its layout and looks up vToolbarShadow with ViewBindings.findChildViewById. If the child is present, it builds a j_2 binding by hand from the root RelativeLayout and that child, adds the view, and sets the child's layout height. The height is padding_1dp when NetworkUtil.isDarkMode says so and padding_4dp otherwise. If the child is missing, it throws with the resource name. The confusing parts are j_2 and its field V, and the fact that a network utility decides the theme. The same cleanup is happening in the toolbar, the playlist fragment and the hot-search list. There, hand-built bindings become the generated com.midero.goodtv.databinding classes, and NetworkUtil becomes InfoUtil in the toolbar and the playlist fragment.

I plan to use ViewToolbarShadowBinding.bind(view) and read binding.vToolbarShadow. I am keeping the findChildViewById null check ahead of it so that a missing child still reaches the existing throw with the resource name. The alternative is to keep calling a constructor, the way Toolbar still builds ViewToolbarBinding. I prefer bind() because it matches the fragment and the hot-search list. The dark-mode check moves to InfoUtil.isNightMode. I probably need to confirm that it reads the same setting isDarkMode did, or the shadow thickness would change without anyone noticing. Any other callers of j_2 or NetworkUtil.isDarkMode still need a look. A test should inflate the view under both night-mode states and check that the shadow child's height is padding_1dp or padding_4dp.